The inbox screens are out of step with the model and helper APIs they call. The news-and-campaigns and deviation fragments still use the older property names on info objects, deviations and the news payload. They also use the old clock and navigation entry points, and the shared inbox base class exposes a notification view model under a name that collides with each screen's own view model. The screens should build against the current APIs and behave as before. Tapping retry on the news error view should also respect a refresh that is already pending, instead of always doing a plain load.

Today the news-and-campaigns fragment reads `idValue`, `actionValue` and `actionParameterIdValue` from `InfoObjectViewModel`, and `newsItems` and `offerItems` from the payload it observes. The deviation side reads `tagText` and `deviationId`. The models now expose these as `id`, `action`, `actionParameterId`, `news`, `offers`, `tag` and `id`. I want to move every caller to those names with no change in behaviour. The selected-position math stays as it is: +1 for the news header, and offers placed after the news header, the news rows and the offers header. The purchase check stays the same, and so do the header visibility toggles.

The deeper snag is in `BaseInboxFragment`. It declares a protected `viewModel` typed as `NotificationViewModel`, and each subclass wants `viewModel` to mean its own screen model, which has `loadInfo`, `newsAndCampaignsLiveData`, `refreshDeviations` and `deviationsLiveData`. I make the base property private and call it `notificationViewModel`, used only in `clearNotification` and the notification-state observer. That keeps notification handling inside the base and frees the name for subclasses. The other route would be to rename every subclass property, which touches more code and still leaves the notification model visible to subclasses that have no need for it. I will still check whether any other subclass reached the notification model through the old protected name.

On the news screen, the error view's `onConfirm` currently calls `loadInfo()` with no arguments. `isPendingRefresh` lives in the base class, and the load now accepts it, so I pass it through. A retry then respects a refresh that was already requested. The deviation screen's retry and online handler move from `refresh()` to `refreshDeviations()`, and the deviations list now comes from `getDeviations()`.

Navigation also changes. The ticket configurator direction's argument is now `campaignId`, so `setOfferItem` becomes `setCampaignId`, and the value is still read from `OFFER_ITEM_KEY`. `navigateToDestination` no longer takes the fragment as its first argument. The repository and other callers need the clock call moved from `NtpTimeManager.instance.date` to `getInstance().now()`. `DeviationAdapter` needs `applyPriority` in place of `setPriorityIcon`. I will grep for remaining uses of every old name across the project, since other screens probably use some of them too.

Tests should pin down a few things. The selected position for a tagged news item should be its index plus one, and for a tagged offer it should land after the news block, or come out as -1 or `NO_POSITION` when nothing matches. A purchase-action offer should publish the `actionParameterId` under `OFFER_ITEM_KEY`, and a non-purchase offer should publish nothing. The retry path should forward the current `isPendingRefresh` value into `loadInfo`. The stored deviation tags should come from `tag` and skip nulls.